Provisioning a node can fail or misbehave because of how HTTP connections are handled. The status-polling observable shares one HTTP client, which may be used by more than one caller at a time. The provisioning request also builds a fresh client and never releases it, so connections leak. Status polling should be reliable under concurrent use, and provisioning should clean up its connection resources on every path.

The status check runs `_client.execute(request)` on the shared `_client` and then reads the body with `EntityUtils.toString`. `DefaultHttpClient` with its default connection manager is probably a single-connection manager. If two status polls overlap, say on the io scheduler, the second execute can run while the first response entity is still unconsumed, and that can throw. I'll wrap the execute and the body read together in `synchronized (_client)`. That way the entity is fully consumed before another thread takes the client. JSON parsing can stay outside the lock. I'd rather not switch to a thread-safe connection manager here, because `_client` is built elsewhere and the lock is a smaller, local change.

The provisioning observable calls `getHttpClient()` for a new `DefaultHttpClient` on every call and never shuts it down. Each provisioning attempt therefore leaves its connection manager and sockets open. I'll declare `client` before the try, so a `finally` can call `client.getConnectionManager().shutdown()` whenever a client was created. That covers the early return on a missing token, because the client is null then. It also covers every error branch and the IOException catch. Tests should run concurrent status subscriptions without an illegal-state error, and check that shutdown happens after both a successful provision and a failed one.